The binder that shows invited users as a grid on the invite screen has a misspelled name: it is called "Gird" instead of "Grid". The misspelling appears in its class name, in its nested ViewHolder and ClickListener references, and in the field that holds it in InviteFragment. It makes the code harder to search for and to read next to the properly spelled mInvitedUserGridAdapter. The two comments on the tab page views are also unclear and partly not in English. I want the name spelled correctly everywhere and the comments to say plainly what each tab holds. Behaviour must not change.

InviteFragment currently imports InviteUserGirdViewBinder and keeps an instance in a field named inviteUserGirdViewBinder. That instance is registered on mInvitedUserGridAdapter for String items. Later a ClickListener of type InviteUserGirdViewBinder.ClickListener is attached to it, which dismisses the "invite_share:dialog" fragment. The binder class refers to its own ViewHolder by the misspelled name in onCreateViewHolder and onBindViewHolder. Nothing is broken at runtime. The problem is only the typo and the two vague comments above inviteView1 and inviteView2.

The fix is a plain rename. The binder class becomes InviteUserGridViewBinder, and its file moves so the file name matches the class. Its qualified ViewHolder references change with it, and the fragment's import, field, register call and listener type are updated to the new name. I could add a typealias under the old name to ease the move. That would keep the typo alive, and these references look internal to the app, so a clean rename is better. The layout R.layout.item_grid_invite_users_view is already spelled correctly and stays as it is. From how they are used, inviteView1 probably holds the invite rule and inviteView2 holds the invited-user list, so the comments should say "tab page 1: the invite rule" and "tab page 2: the invited users".

Other code may still refer to the old name, such as other fragments, tests or ProGuard rules, so I need to search the whole project for "Gird" before finishing. ProGuard keep rules matter most here, because a stale class name there would not cause a compile error. The "invite_share:dialog" tag and the empty-view text are not affected.

No new behaviour needs a test. A successful build and a quick check that the invited-user grid still shows and that tapping an item still dismisses the share dialog are enough. If there is a binder test, it should use the new class name.